The MFU transaction error callback imports its listener, error, progress-helper and null-check classes from short local packages (network, progress, runtime) instead of the real Volley, Kotlin runtime and app.progress ones. It should compile against those libraries like the other transaction callbacks, so errors are still reported and the progress dialog is still hidden.

Right now MfuResultCallback implements ErrorListener from a bare network package and pulls VolleyError, ProgressHelper and Intrinsics from network, progress and runtime. The class is an error listener: it gives touch input back, hides the progress dialog, then hands the error to the shared AppUtils Volley handler. The sibling callbacks (SessionCallback, HistoryCallback, DispatchCallback, NseMandateListener) are moving to com.android.volley.Response, com.android.volley.VolleyError, kotlin.jvm.internal.Intrinsics and app.progress.ProgressHelper in the same pass. So this one should follow, or it will no longer fit where requests take a Response.ErrorListener.

I'm only touching the imports and the implements clause. It becomes Response.ErrorListener, which is the nested interface, not a top-level ErrorListener. The AppUtils and UserSession imports already point at app.util2 and stay as they are. I still need to check that the override in the body is named onErrorResponse(VolleyError). It should also have no leftover @Override comments that name old types. I also need to confirm that ProgressHelper's hide method exists under app.progress. A compile of the module is the real test, plus one call that checks the dialog is hidden and the error is forwarded.